The Koin setup at app start is incomplete. Only a few identification-history bindings are copied into gapModule by hand, and the identification, data, camera and screen modules are never loaded. Screens that need those dependencies can fail to resolve them. The full set of modules should be available when the app starts.

Right now AppKoinDeclaration loads a fixed list of modules: workerModule, gapModule, viewModelsModule and others. It does not load identificationModule, DataModule, CameraModule.module or ScreenModules. To make up for the missing identification module, gapModule re-declares three of its entries: RecognitionHistoryDataSource, RecordRepository and MineralRepository, each wired to the matching factory from app.module. That partial copy was only ever a stopgap. Every other definition in those modules stays unresolvable, so any screen or camera flow that asks Koin for them probably breaks at runtime.

My plan is to register the four modules in the startup list and delete the duplicated entries and their imports from gapModule. If I kept both, Koin would see overlapping definitions, and depending on the override settings that either fails or silently shadows one of them. I still need to check the other modules for overlaps, for example with viewModelsModule. A test should start Koin with this declaration and verify the whole graph, including resolving MineralRepository once as a single.